Generated binding classes reach the shared layout-inflation helper in the binding base class through a method called `inflate`, the same name as their own public static `inflate` overloads. That makes it hard to tell the public API apart from the internal mechanism. The helper should have a distinct internal name, and every binding class should keep compiling and inflating exactly as before.

Today `inflateWithComponent` and the deprecated detached variant in this binding class call the base class's static `inflate(inflater, R.layout.fragment_key_sync_generate_number, root, attachToRoot, component)` and `inflate(inflater, R.layout.fragment_key_sync_generate_number, null, false, component)` respectively, without qualification, and cast the result. In sibling classes such as `RowDndBinding`, the class's own public `inflate` overloads share that name with the base helper. Some siblings qualify the call as `ViewDataBinding.inflate`; others, like this one, rely on the unqualified name resolving to the base helper. That works, but it leans on overload resolution and blurs which method is the internal one. Once the base helper moves to `inflateInternal`, every caller has to follow or it probably stops compiling.

I will only swap the method name. The layout id, the root, the attach flag and the component stay the same in every call. The detached variant still passes null and false, so its root view remains unattached. Both call styles, qualified and unqualified, need the update across all binding classes. A test should check that each inflate path returns the correct binding type, attaches to the root only when asked, and that the detached path leaves the view unparented.